Every scene reaches the network client and the user settings through accessors named getInstance_2() and instance_2(). The suffix says nothing about what the caller gets back. It reads as though a second, different instance exists, and it sits awkwardly next to the plain UserSetting.instance() that MenuScene already calls. Callers should use the conventional names, MinaClientEx.getInstance() and UserSettingEx.instance(), in every scene. Behaviour must not change: the same single client receives message handlers, moves, shots and game-close calls, and the same settings object supplies the hero id and user name.

GameScene calls MinaClientEx.getInstance_2() in several places. It registers itself as message handler on start and removes itself in onStop. It sends move(curX) when the x position has drifted more than 6 from the last value sent, and it sends shoot(body). It calls gameClose(), and it calls showConnectTimeOut() on message type -1 and when NetUtilEx.isOnline() is false. The other scenes follow the same pattern for MinaClientEx, and some also call UserSettingEx.instance_2(). MatchScene, ChooseScene, RankScene and MenuScene all do this.

The `_2` suffix carries no meaning I can name. It is unclear why it exists, and it makes readers wonder whether a second singleton exists. I want to rename these accessors to getInstance() and instance() and point every caller at them. I could keep the old names as deprecated aliases, but a thin wrapper would leave two entry points to the same object, and the confusion would continue. Since I control every caller, a straight rename is cleaner. The compiler will then flag any call site I miss.

The important edge case is identity. setMessageHandler(this) and removeMessageHandler(this) must reach the same client object. Otherwise handlers stay registered, or messages go to a scene that is no longer shown. In the same way, state such as isConnected(), getClientId() and the match flow must stay on one object. A pure rename keeps that as long as the renamed method returns the same static instance. I still need to confirm that MinaClientEx and UserSettingEx do not already declare a getInstance() or instance() with different behaviour. A subclass or inherited static of that name would make the rename shadow or collide. I also need to check whether UserSettingEx relates to UserSetting, whose instance() MenuScene calls directly.

Besides the scenes, the two class definitions themselves change. So does any other file that calls the old names, including activities and helpers. A grep for "_2(" should come back empty afterwards. As tests, I would check that MinaClientEx.getInstance() returns the same object on repeated calls, and the same for UserSettingEx.instance(). I would also check that a handler registered in onStart is gone after onStop. A build that compiles cleanly is the main guard.